The comment reply screen sometimes picks the wrong format for a reply's time near the 24-hour mark. A reply just under a day old may show a calendar date, or one just over may show relative time. The switch should happen exactly at 24 hours.

Today `his` is computed by turning `TimeFormatUtils.getCurrentTime()` into a Float first and then subtracting `secondCommentData.createDate`. Both values are probably epoch milliseconds held as Long, which are around 10^12. A Float has only about 24 bits of mantissa, so at that size both operands get rounded before the subtraction. The elapsed value comes out in coarse steps of roughly a couple of minutes, not exact milliseconds. The check against 24 hours can then go either way for replies close to the threshold.

The fix is to subtract in integer arithmetic first and convert only the difference to Float. Elapsed times near a day are around 10^8 ms, so the Float error there is just a few milliseconds, which is harmless for an hour comparison. I keep the Float and the divide chain, so the `> 24` comparison behaves as before. A test should pin creation times a few seconds either side of 24 hours and check that the date branch and the relative branch are chosen correctly.